The ObnoVia panel source does not compile. It refers to the common icon enum and the platform chart-link enum by names containing a dollar sign, such as Enums$Icon and Enums$ChartLink, and javac does not accept those as references to nested types. The panel's toolbar buttons, its chart-link getter and setter, and its JSON save and restore all depend on these types. The file needs to build again with the same behaviour: the same toolbar icons, the same chart-link handling, and the same "link" value in saved layouts. The sibling panels that share this problem need the same fix.

Today the panel imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$ChartLink and uses those names throughout. They appear in the rebuilt toolbar for the refresh, lock/unlock, preferences and close buttons. They appear in the getChartLink and setChartLink overrides, where the value from chartLinkProperty is cast. They also appear in toJSON, which writes the link's name() under "link", and in the restore path, which calls valueOf on the stored string. Icon and ChartLink are nested types inside an Enums class, and "$" only exists in their binary names. In Java source they have to be written with a dot. As written, these imports don't resolve, so the class doesn't build.

There are two classes called Enums here, one in com.melsanex.common and one in com.melsanex.platform.common. I can't import both as Enums in the same file. My plan is to import the common Enums and write Enums.Icon at each use, since Icon appears many times and the qualified name reads well. For ChartLink I'll import the nested type directly as com.melsanex.platform.common.Enums.ChartLink and use the plain name ChartLink. That avoids the clash between the two Enums classes and keeps the chart-link code short. Importing Icon directly as well would also work. Keeping Enums.Icon qualified matches how the other panels I'm touching write it, and it makes clear which Enums the icons come from.

Only names change. The casts around chartLinkProperty.get() become casts to ChartLink. The link is still written under "link" only when chartPanel is null and a link is set. Restore still wraps valueOf in a try/catch, so an unknown name prints a stack trace and keeps the current link. Because name() and valueOf operate on the same enum constants, existing saved layouts should still round-trip. Enums$Align is still imported from the platform package with the dollar form. That and any other dollar-form references in this file probably need the same treatment, and I still need to check them before calling the build fixed.

The same rewrite is needed in the sibling ObnoViaPanel and in both DomPanel classes. In each one the common Enums import replaces Enums$Icon, and the platform types each file uses, among ChartLink, Cursor, OrderExpiry and CrossTrade, are imported as nested types. In the other ObnoViaPanel the field declaration becomes ObjectProperty<ChartLink>. I should also check any implemented interface, such as the one declaring getChartLink and setChartLink, so the override signatures still match.

A test should first show that the panel compiles and builds its toolbar with all the expected buttons, both with and without a chart panel. It should then set a ChartLink, call toJSON, and restore from that output to confirm the same constant comes back. Finally, restoring from a bogus "link" string should leave the previous link in place.